The sticker screens in StickerUi work against helper classes whose names and types do not match their role. Pack tab clicks, the panel's message effect, pack selection, grid content and the recomposition blocks of the pack row, sticker preview and upload button all point at unrelated, generically named classes, some of them shared multi-purpose ones. The preview's image loader is assembled from home-grown types instead of coil's ImageLoader. I want each of these call sites to use a clearly named, correctly typed counterpart, and the preview loader to be a real coil loader with the right GIF decoder for the device.

Today StickerUi builds its Compose callbacks and restart blocks from classes whose names say nothing about stickers. The pack tab click is an ArgsConsumer, the pack row's restart is a MultiLambda, the panel's message effect is a ColorValue, the pack callback is a PagedLoadCoroutine, and the grid items are a ContentFunction3. The sticker preview restarts through ComposeLambda3 kind 5, and the upload button restarts through ToggleLambda kind 2. The picker launcher is typed as ErrorState, and runInSnapshot takes its read observer as a ValueTransform. Anyone reading StickerPanel or StickerPackRow cannot tell what any of these objects does.

The restart blocks matter most. A restart has to call the same composable again with the same arguments. Routing StickerImage's restart through ComposeLambda3, a kind-switch class whose other kinds, save kind 7, have no body, hides that. I'm giving StickerImage its own restart class that holds sticker, showDeleteButton, onDelete, onConfirm, onDismiss and changed. Its invoke calls StickerUi.StickerImage with the incoming composer and Bits.updateChangedFlags(changed | 1). The pack row and upload button restarts probably want the same shape, so they get dedicated classes with the same argument lists the old constructors took, minus the kind tag. The code invites another route: keep adding kinds to ComposeLambda3 or ToggleLambda. I'm not doing that, because every new kind widens a switch whose other branches, save ComposeLambda3's kind 7, only throw. ComposeLambda3 still gains a Function2 interface and a kind-4 constructor elsewhere for the preview's popup content, but the restart no longer goes through it. The click, effect, pack callback and grid content get their own named classes too, with the same constructor arguments as at the call sites now. Their bodies can stay unwritten for the moment.

The image loader is the second part. The remembered loader is built today as an ArrayLayout with a LoaderComponents made from five lists, and it is read back as a Holder. Only the decoder list is ever filled. I'll build a coil ImageLoader.Builder from the context and put the decoders into a coil ComponentRegistry. The loader is cast back to coil.ImageLoader. On SDK_INT of 28 or higher the decoder is ImageDecoderDecoder.Factory, and below that it is GifDecoder.Factory, keeping the existing branch on Build.VERSION. Going through ComponentRegistry instead of reproducing the five-list structure keeps the popup talking to a standard loader.

There are a few edge cases. The option, connection, image and modifier lists are still created but become unused. They are harmless, but they are clutter worth trimming later. The comment above the decoder branch still names the old factory and needs updating. The registry cast assumes every entry in decoderFactories is a Decoder.Factory, which holds as long as only these two branches add to it. The loader is remembered only on the empty slot, so it is built once per composition, as before.

Beyond this file, the new helper classes have to exist with matching constructors. ComposeLambda3 needs its added constructor and interface. Whatever declares BackgroundModifier.rememberLauncher must return the new launcher type, and callers of runInSnapshot need to pass a Function1. Those signatures still need a look.

A test should pin down three things. StickerImage's restart re-invokes StickerImage with identical arguments and changed with bit 1 set. The decoder choice flips exactly at API 28. The remembered loader is a coil ImageLoader that is created once and reused across recompositions.